Three failure paths in the lockable logical object base class behave badly.

If the calculated-item deduplication during import throws, the calculated item manager obtained for the session is never released. Unexpected runtime errors while unlocking and updating the smart object are printed and swallowed, so callers think the unlock succeeded. A boolean check that fails with an exception answers false when the cautious answer is true.

Resources should always be released, runtime failures during unlock should reach the caller, and a failed check should give the cautious result.

In both import paths, I get a CalculatedItemManagerInterface from CalculatedItemManagerFactory and call deduplicateAndCreate. Then I walk the new and matched calculated items, and only at the end call calcItemMgr.release(sid, null). Anything thrown in between skips the release. That includes an IOException, which the outer handler logs and wraps in ApplicationException, and any runtime failure during the per-item mapping. So the manager is probably left holding its session. I will wrap everything after obtaining the manager in a try with release in a finally, in both methods. I will not rely on the outer catch blocks to release it, because the manager variable is not in scope there and not every exception type passes through them.

The unlock path catches Exception around smartObject.update() and only prints the stack trace. That is acceptable for checked exceptions this code has chosen not to handle. It also hides programming errors and runtime failures that leave the object in an unknown lock state. I will add a RuntimeException catch ahead of the general one that rethrows it, so checked exceptions keep today's trace-and-continue behaviour.

The method near the top, which returns a boolean, falls through to return false after printing any exception. I will change that fallback to true. My reading is that true is the conservative answer for this check when it cannot be evaluated, but the callers still need a look to confirm they treat true that way.

The same three changes have to go into the other copy of this class. Tests should pin down three things. A failing deduplicateAndCreate, or a failure during mapping, still calls release exactly once. A RuntimeException from update() reaches the unlock caller, while a checked exception does not. An exception inside the boolean check yields true.